The resource lookup on FrRes that every installer and command-line tool uses is called `___2`, which says nothing about what it does. Anyone reading the console installer, the Swing installer or the AOM display tools has to look it up to know it returns a localized string for a bundle and key. Callers should use a clear, descriptive name, `getString(bundle, key)`. Every label, prompt and message must stay exactly as it is today.

Today StepInstallConsole builds its command list from `FrRes.___2("installer", ...)` for PREV, NEXT, CANCEL and FINISHI. It prints the NOT_NO caution on the last step and the END message in finish the same way. The same call is spread through StepInstallFrame, InstallTypeStep, ShowBindings and the AOMDisplay* tools, with the "installer" and "sys" bundles. Nothing is broken in behaviour. The problem is only that the method name is unclear, so every call site reads as noise.

I want a straight rename at each call site to `getString`, with the bundle name and key passed through untouched. I could keep `___2` as a delegating alias and migrate slowly. But then both names live on, and readers still meet the unclear one. Converting every caller in one pass is cleaner, and the compiler catches any I miss if the old name goes away. The keys stay as they are, including FINISHI, because the resource files probably use that spelling.

The one subtle spot is StepInstallFrame. It addresses its buttons by their resource text, both in setButtonEnabled and in actionPerformed, so each lookup must keep returning the same string. A pure rename does that. InstallTypeStep reads STR_BASIC and STR_CUSTOM in static initializers, which is also unaffected. A check should confirm no `___2` references remain anywhere in the project. It should also confirm the console command list, the END and NOT_NO messages, and the frame's button enabling and next or finish handling still behave the same.